In the K-line chart class, three colour fields have names that do not match what they hold. `highPrice` holds the yellow text colour. `candleWidth` and `candleSpacing` hold the rise and fall colours, and a comment in `loadColors` has to warn readers of this. Anyone reading the drawing code would take these for geometry or price values, which invites mistakes when the candle, volume and bar rendering is changed. Rename these fields so the names say what they hold. Rendering behaviour must stay exactly as it is.

Right now `loadColors` sets `highPrice` from the resource "tzt_v23_trendtech_text_yellow_color". It sets `candleWidth` from "tzt_v23_tech_rise_color" and `candleSpacing` from "tzt_v23_tech_down_color". The comment above those two lines says they hold the rise and fall colours. That comment is the only thing stopping a reader from treating them as pixel measurements. Both are plain ints, as colours are here, so nothing in the type system catches the mix-up.

The naming causes a concrete problem. In the main price panel, drawKLine and drawTimeMarkers receive `candleWidth, candleSpacing` right after `barPadding`, which really is a layout value. In the indicator panel, cases 103 and 104, the drawBars branches and the embedded K-line in the later case all pass the same pair. A call like that reads as "padding, width, spacing" when it is really "padding, up-colour, down-colour". Someone adjusting candle geometry could easily change the wrong argument.

I'll rename `candleWidth` to `riseColor`, `candleSpacing` to `fallColor` and `highPrice` to `yellowTextColor`. The new names come from the resource keys they load from. An alternative is to keep the fields and add more comments at each call site, but that spreads the explanation around and still leaves misleading names. Another option is to bundle the colours into a small holder object. That is a bigger change than the problem needs, and it would change every draw method's signature. A plain rename touches only the declarations, the assignments in `loadColors` and the arguments at each call site. The callee signatures and argument order stay as they are.

The fields are public, so other classes might read them. I still need to check the rest of the project for references to `highPrice`, `candleWidth` and `candleSpacing` on this class, including any subclasses that override `loadColors` or read these values directly. If any exist, they must be renamed in the same step or the build breaks. I also need to watch for any real candle-width or spacing field elsewhere in the class hierarchy that a careless find-and-replace could hit. I'll change only the references that resolve to these three fields. The names `riseColor` and `fallColor` must not collide with existing members or locals in this class or its parent `TrendPageModel`. If a local with the same name shadowed a field at one of the call sites, the code would quietly pick a different value. I need to check that before committing.

At every call site the argument order has to stay the same: rise colour first, fall colour second. This applies to drawKLine, drawTimeMarkers, drawVolumeBars, drawPriceLines and both drawBars calls. Swapping them would flip the up and down candle colours without any compile error. I will keep the comment in `loadColors`, since it still holds true.

For testing, this should change nothing visible. A useful check is to construct the chart and call `loadColors`. Then assert that `riseColor`, `fallColor` and `yellowTextColor` equal the values ResourceUtils.getColor4 returns for the rise, down and yellow-text keys. A rendering or snapshot check of a rising and a falling candle, plus the volume bars in case 103, would confirm the colours did not get swapped.